When the communication manager sets up a new session for a connection with a valid device, it currently just sends a hello. The session should instead be started through its own startup entry point, so it owns its opening behaviour. BluetoothTransport also needs importing from its new package location.

Right now, when a connection with a valid device comes in, CommunicationManager builds a new session, wires up its subscriptions, and then calls newSession.sendHello() directly, as the "greet right away" comment says. That makes the manager decide exactly what a session does first. I want the session to own its startup, so the manager should call a lifecycle hook, onStart(). Greeting, and anything else the session later needs at startup, then lives inside the session. Making sendHello do more would keep a misleading name, so a lifecycle method is the cleaner choice. The call still comes after the subscriptions are registered, so no early events get lost.

Other files change alongside this. The session class probably has to define onStart and likely call sendHello from it, and BluetoothTransport now lives in com.valnovel.transport.sources.transports, so the old bluetooth.BluetoothTransport import has to go. A test should confirm that a new session sends its hello exactly once, only after its subscriptions are in place. When no valid device matches the connection, no session should be started and the manager should still log the skip warning.